The backup response entity still serializes itself through the project's own `unnamed.ParcelWriter` helper. Move its `writeToParcel` onto the standard Play Services `SafeParcelWriter`, like the sibling entities, so every entity in the family uses one serialization library. The parcel layout must stay the same.

Today `writeToParcel` in FetchBackUpDeviceContactInfoResponseEntity calls `ParcelWriter.beginObject`. It then writes the list returned by `a()` under id 2 and closes with `finishObject`. The other entities in this group, including PersonEntity, BackedUpContactsPerDeviceEntity and EmailEntity, are moving to `SafeParcelWriter` at the same time. Leaving this one on the old helper would keep a dependency that the rest are dropping. The mapping is direct: `beginObjectHeader` and `finishObjectHeader` replace the begin and finish calls. The list write becomes `writeList` with an explicit `writeNull` argument.

I pass `false` to match the sibling conversions. I still need to check that this matches the old helper's handling of a null list. Otherwise the written bytes could differ when nothing is present. The data stays under id 2 and is still taken from `a()`, so edits made through that returned list still reach the parcel. A round-trip test should write an entity and read it back through its creator. It should confirm that the list under id 2 comes back intact, including when the list is empty.